In the catering reservation orders list, the spacing decoration on each horizontal order row keeps the order count from the first time the row was bound. When a recycled row shows a reservation with a different number of orders, the spacing is wrong. Each row should reflect its current order list.

Right now the bind in CateringReservationOrdersViewHolder adds a CateringDecoration only when recyclerView.itemDecorationCount is zero. That decoration is built with cateringReservationOrdersItem.orderList?.size, so the size gets captured once. When the holder is recycled and bound to another item, the guard skips the add, and the old decoration keeps the stale count. A reservation with more or fewer orders then gets spacing computed for the wrong list.

The guard exists to stop decorations from stacking up on every bind, so I can't just add one unconditionally. Instead I'll loop backwards over the decorations, remove only the ones that are CateringDecoration, and then add a fresh one with the current size. Going backwards keeps the indices valid while I remove. Filtering by type leaves alone any other decoration someone might attach later. A null orderList still gives a count of 0. A test should bind one holder twice with different list sizes, then check that exactly one CateringDecoration remains and that it uses the second size.